The ViewModel supplier classes behind the menu and records fragments name their fields with leftover `$`-prefixed captured-variable names such as `$this_viewModels`, `$ownerProducer` and `$fragment`. The same concept is spelled differently from class to class, and some names point at the wrong thing. Field and parameter names should say what they hold and match across all the suppliers, so the wiring is easy to follow.

FactorySupplier holds the fragment in a field named `$this_viewModels` and the lazy owner in one named `$ownerProducer`. Its `invoke` reads the owner from that lazy. If the owner implements HasDefaultViewModelProviderFactory and gives back a non-null factory, it returns that factory. Otherwise it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The behaviour is fine. The trouble is the naming. "Producer" suggests a Function0, but the field is a kotlin Lazy. The sibling ViewModelFactorySupplier calls the same two things `$fragment` and `$ownerLazy`. In OwnerStoreSupplier, `$this_viewModels` holds a FragmentSupplier, not a fragment. I'll rename the fields to `fragment` and `ownerLazy`, and the constructor parameter to match.

I'm doing a pure rename rather than merging FactorySupplier with ViewModelFactorySupplier, even though their logic is the same. Merging would change how MenuFragment and RecordsFragment are built, and that is more than this cleanup needs. The other suppliers get the same treatment. ViewModelStoreSupplier and CreationExtrasSupplier use `ownerLazy`. FragmentSupplier uses `fragment`. OwnerSupplier and OwnerStoreSupplier use `fragmentSupplier`. The fragment constructors' local variable becomes `ownerLazy` too. These fields are public, so any other code that reads them by name still needs a check and an update. Nothing observable should change. A test should pin down the fallback order: the owner's non-null default factory wins, and a null factory or an owner without defaults falls back to the fragment's.